The donate dialog in DisplayUtils is built with unclear single-letter calls on an oddly named builder class (b_2.a_2). It probably does not match the real support-library AlertDialog API. I want the dialog to build against the standard names and still show the donate view with Cancel and Ok buttons.

Right now the donate dialog inflates R.layout.activity_donate and passes it to android.support.v7.app.b_2.a_2. It then calls b(view), b("Cancel", …) and a("Ok", …), followed by b() and c(). Nobody can tell from these names what each call does, and they probably do not resolve against the support library. Going by the arguments and the order, the calls map to setView, setNegativeButton, setPositiveButton, create and show on android.support.v7.app.AlertDialog.Builder. I am renaming to exactly those, with no other changes, so the Cancel listener still dismisses and the Ok handler is left as it is.

I am keeping the create-then-show order as it stands. The Builder's show() builds its own dialog, so the create() result is unused, but it does no harm. The same renaming is needed in other classes: the image loader listener, ContextCompat, CompositeDisposable and AppCompatActivity. A check should confirm that the dialog shows the donate view, that Cancel dismisses it, and that Ok still runs its handler.